When a slot's ad is put into an ad pool, the pool's count for that slot should be one. A slot is made of two layers, and counting it twice would overstate what is ready to show. This needs to hold and be pinned by a test.

A slot such as 9418 with Style.mtg_rewards_video is built from two layers: the slot's task and the network task beneath it. The AdData that reaches the slot's listener may be tied to either layer. If AdPool.count matches an ad against the task obtained through SdkCore.getInstance().getTask by plain identity, or counts once per layer, one loaded ad can read as zero or as two. Probably the pool needs to treat both layers as one bucket, keyed by the slot and not by whichever layer holds the ad. I still need to look at how AdPool matches ads to tasks before settling the fix.

The test should go through the real path rather than a hand-built AdData. It adds the slot, registers a TaskListenerAdapter, calls bridge.LoadAd(9418), and waits for onAdLoaded. Then it puts that ad into a fresh AdPool and asserts that the count for the slot's task is exactly 1. That pins both failure modes: zero if the layers are not joined, two if the ad is counted twice.